The bottom-sheet list adapters keep their BottomSheetDialog in a field named imageTarget, or listener in one case. Neither name says what the field holds, so the click handlers that dismiss the sheet read confusingly. The field and parameter should be named for what they are, the dialog.

In Activity_buyexpress, SheetAdapter stores the BottomSheetDialog it is given in a public field called imageTarget, and its constructor parameter has the same name. The only use I can see is the click handling in ListItemSelectListener, which calls adapter.imageTarget.dismiss() in each of its thirdIndex branches. The name points to an image-loading target and not a sheet, which makes those dismiss calls misleading. The same naming runs through the carvash adapters, and Activity_karshenasy's ItemsAdapter calls its copy listener. I want all of them to use one name, dialog, so every adapter reads alike.

This is a pure rename and behaviour does not change. Because the field is public, every outside reader has to move with it. That means ListItemSelectListener, CarBrandSelectListener, CarvashDialogClickListener and CarSelectClickListener2, plus the doc comments that mention imageTarget. Other references in files I have not opened still need a search, and the build will catch any I miss. No new test is needed. Existing behaviour should hold: a valid pick still updates the title and closes the sheet.